ComposableDispatcher still types its navigation controller and padding arguments with the unclear names I3.B_2 and G.l0_2. This happens in two constructors and in the casts inside invoke. Neighbouring lambda classes are moving to the real Compose and Navigation types, so these names no longer match what callers pass. This hurts readability and can break the build. The dispatcher should accept and cast to androidx.navigation.NavController and androidx.compose.foundation.layout.PaddingValues everywhere those values appear. It should then line up with the rest of the screen code and the library APIs its callers use.

The dispatcher is a multi-kind Function2. Its constructors store loosely typed fields (target, source, handler, provider, state, callback), and invoke switches on the kind and casts those fields back to concrete types before forwarding. The navigation controller is typed as I3.B_2 in the constructor taking MainState, ChannelEmitter and Flow, and in the casts for cases 1 and 3. The padding is typed as G.l0_2 in the SearchViewState constructor, in case 1 (cast from state) and in the default branch (cast from source). Other classes such as ActionLambda, LayoutLambda, ReplayComposable and DispatchLambda now take PaddingValues where they took l0_2. So this file is left speaking a different type vocabulary than its peers.

The constructor parameters and the matching casts have to change together. If I change one without the other, invoke either fails to compile or throws ClassCastException at runtime. I'll write the types fully qualified rather than adding imports. The file already spells out kotlin.jvm.functions.Function1 inline, and qualified names avoid clashing with anything already imported here. The other branches (cases 0, 2 and the rest of 3) keep their current types. Case 1 forwards the values to android.support.v4.media.session.b_2.g, so that callee's parameter types still need a look. They must accept NavController and PaddingValues, or the call won't compile. The same goes for whatever the default branch and case 3 forward to, and for every site that constructs this dispatcher.

A test should build the dispatcher through each affected constructor with a real NavController and a real PaddingValues. It should then invoke kinds 1 and 3 and the default kind, and confirm that no cast fails and that the forwarded call receives the same instances.